Marker icon loading on the map can misbehave when it is triggered several times in quick succession. Overlapping loads each start from the same snapshot of already-loaded icons, duplicate the network fetches, and publish results that can overwrite one another out of order, so icons may go missing or flicker. Each image fetch also leaves its connection and stream open. Loads should run one after another, each building on the previous result. The new map should be published on the main thread, and every fetch should release its network resources.

Right now loadMarkerBitmaps launches a coroutine on Dispatchers.Default. It copies the current markerBitmaps value, walks visibleItems, fills missing entries with computeIfAbsent by opening an HttpURLConnection and decoding the stream, then calls postValue with a fresh copy. Nothing stops two calls from overlapping. Both read the same starting map, both fetch the same missing icons, and postValue only keeps the latest pending value before the main thread runs. The run that finishes last wins, even if its snapshot is older. The fetch also never closes connection.inputStream and never disconnects the connection.

My plan is to serialize the whole body with a Mutex held in the view model, loadMutex, using withLock around the coroutine body. A second call then waits and reads markerBitmaps.value only after the first has published. For that to hold, the publish has to be a synchronous set on the main thread before the lock is released. A postValue would leave the value pending, and the next holder could read stale data. So I switch to withContext(Dispatchers.Main) and assign value there. Cancelling an in-flight job and restarting it would also avoid overlap, but it throws away fetches already done, so queueing seems better. For the stream I wrap the decode in use and call disconnect in a finally block. An exception still reaches the existing catch around the fetch.

One edge case is that the lock is not reentrant. The body must not call loadMarkerBitmaps itself, and I should check subclasses for this. A test should start two loads back to back with a fake image source. It should check that each URL is fetched once and that the final map holds every marker's icon.